The API endpoints in ApiConfig are fixed at build time by the release and internal-API flags, so a run cannot be pointed at a different server without rebuilding. I want the hosts to be overridable at launch through the system property novel.api.host, with the current choices kept as defaults. The common request parameters should also read the package name from the context field the core module now uses.

Right now primaryApiUrl picks between two hosts based on BuildFlags.useInterApi. novelApiUrl and payUrl each pick a release URL or a debug address based on BuildFlags.isRelease. secondaryApiUrl copies primaryApiUrl once at class load. I'll wrap each of the three expressions in System.getProperty("novel.api.host", existing expression). That way the flag-based value stays the default and behaviour is unchanged when the property is absent. secondaryApiUrl needs no change of its own, since it inherits the override through its copy. I'll update the Javadoc to say this. Because these are static initializers, the property has to be set before ApiConfig is first loaded. Setting it later has no effect, which matches the existing note about secondaryApiUrl being a one-time copy.

One property drives all three fields, so when it is set, primary, novel and pay all get the same string. The novel default carries a path, and an override replaces the whole URL, path included. Whoever sets it probably has to supply whatever path the target server expects. The core module's context field is now CoreModule.appContext, and other code reads it under that name. So buildCommonParams must call getPackageName on appContext, and its comment should say so. A test should check that each field equals the property when it is set, that each keeps its flag-chosen default when it is unset, and that secondaryApiUrl follows primaryApiUrl.